The onEnter/onExit hooks on split-channel cards call methods named like animation controls: startAnimation and stopAnimation on the content wrapper's bottom bar. What these calls actually do is show and hide the card's delete button. Callers should be able to see that at a glance, and every card type should use the same wording for it.

In SplitChannelCard, the enter and exit hooks check that contentWrapper and its bottomBar are not null. They then call startAnimation or stopAnimation on the bottom bar. Other cards call the same kind of view through different names: onEnter/onExit on a state or content view, or startAnimation/stopAnimation on a media view. The behaviour is the same everywhere, toggling the delete button, but the names hide it and do not match each other.

I'm giving the bottom bar's methods names that say what they do, showDeleteButton and hideDeleteButton. I'm renaming rather than adding wrappers so that only one pair of entry points remains. The null guards stay as they are. The view class that declares these methods has to be updated too, and so do ThreeImageCard, TitleCard and SingleImageCard, along with their field renames. Nothing should change in behaviour. A test should check that entering shows the delete button, exiting hides it, and a missing wrapper or bar does not throw.